The document-info page-binding item still looks up its strings through the separate CommonStringResources holder class. Other UI classes, such as the font picker, the page-binding view and the annotation creation toolbar, are moving to the standard generated R class. This item should resolve its label and its left-edge, right-edge and unknown values the same way, so the split resource indirection can go away.

PageBindingItem builds its title from pspdf__page_binding and returns one of pspdf__page_binding_left_edge, pspdf__page_binding_right_edge or pspdf__page_binding_unknown from getValue(). Every lookup goes through LocalizationUtils.getString with constants from com.pspdfkit.CommonStringResources. The sibling classes in this migration, PageBindingView, FontPickerView and AnnotationCreationToolbar, are switching their strings, layouts, ids, drawables, attrs and styleables to com.pspdfkit.R. If this file keeps the old holder, it probably pins that class in place. The wrapper classes will likely be dropped once the last users are moved, and I will still check that nothing else refers to them.

The fix is a direct swap. I import com.pspdfkit.R, drop the CommonStringResources import, and use R.string for each of the four names. The names stay the same, and so do LocalizationUtils and the branch logic: LEFT_EDGE, RIGHT_EDGE, and anything else falling back to "unknown". The constructor still passes currentPageBinding.toString() as the initial value. A test should confirm that each PageBinding value maps to the expected localized string and that the title resolves, so that each R.string id points at the same resource as the constant it replaces.